The order tests in OrderJobsTest label themselves with job numbers: "J18-J20" in the header comment, and J18, J19 and J20 in the section dividers. These numbers mean nothing to a reader who lacks the list they came from. The comments should describe what each part covers in plain words, so the tests make sense on their own.

The header comment of OrderJobsTest opens with "Jobs J18-J20" and then names the subjects: orders by state, order details and their actions, and logistics. The three section dividers likewise start with J18, J19 and J20 before their subject. The test code does not depend on these labels. They are only a cross-reference to an outside numbering, and that numbering will drift or be forgotten, so the comment should stand on the subject alone. I remove just the job prefix, so the header begins "Orders by state, order details and their actions, logistics, tried from the Me tab as a member would". Each divider keeps its dashes and subject. The rest of the header stays as it is: member 1001's three seeded orders and the test hook that places unpaid orders.

I am not renumbering or renaming anything, and no test method changes. The catalog, cart and "more" test files carry the same J-labels in their headers and dividers, so they get the same treatment to keep the suite consistent. This is comment-only, so there is nothing new to test. The existing tests should compile and run exactly as before.